When an IM user is bound with both a real name and a nickname, the stored name ends up being the nickname, and the nickname is never sent as its own field. The name should be kept, and the nickname should be passed separately.

In ImApi.bindUser, the request map gets "name" from the name argument. Then, whenever nickName is non-null, it writes nickName under the same "name" key. That overwrites the real name, and the server never receives a nickname field at all. The fix is to put the nickname under "nickName". That key is probably what "/im/bindUser" expects, though I should confirm this against the endpoint. Dropping the nickname branch would avoid the clash but would also lose the nickname entirely. The null checks stay as they are, so passing only a name or only a nickname still works.

The test in ToolsJobsTest initialises the IM SDK as the app does after the privacy terms are agreed. It binds a user with name "张三" and nickname "小张", waits for the access token, and asserts that ImStore's stored user name for that token is "张三". An error callback sets an empty token so the wait can finish.